The trend and stat lists on the scan result screen are built with the wrong kind of adapter. The screen treats each of them as a diffing, delegate-based list adapter, but it receives a plain concatenation of a spacing item and the provider. So the lists either break or show nothing useful. The builder should return the adapter type the screen expects, with items compared by the same key used elsewhere. Separately, one branch reads a generic boolean preference when it should read the user's agree-with-terms setting, so the terms state it reports may be wrong.

Today `buildPair` in `ScanResultFunction` returns an androidx `ConcatAdapter`. For kind 0 it joins an `ItemSpacing(6)` with `ProgressUiHelper.createTrendProvider(new ScanResultCallbacks(fragment, 0))`. For every other kind it joins the same spacing with `createStatProvider(new ScanResultCallbacks(fragment, 2))`. The fragment casts what this builds to the AsyncListDifferDelegationAdapter class `bb.c_2`. A `ConcatAdapter` is not that type, so the cast cannot succeed and the lists never get the differ-backed adapter they rely on. The spacing item is also not something that belongs in a differ adapter's constructor.

The fix I want is to construct `c_2` directly, so the return type matches what the fragment expects. Its first argument should be an item comparator, not a spacing item, so I pass `ItemDiffCallback(6)`, keeping the same argument 6 the spacing used. The providers and their `ScanResultCallbacks` kinds (0 for trend, 2 for stat) stay exactly as they are. I'm not casting or wrapping at the call site, because the builder's declared type should tell the truth. A wrapper would also leave the spacing/diff mismatch in place. I'm leaving the local names `itemSpacing` and `itemSpacing2` as they are; they are now slightly misleading, but renaming them is cosmetic.

In branch 6, the code currently calls `booleanPreference()` on `AppStorageImpl` and defaults to `Boolean.FALSE`. The value this branch feeds into the consumers is the terms-agreement flag, so I switch it to `getAgreeWithTerms()`. I keep the existing default, so a missing preference still reads as FALSE, and keep the same `singleIoMainAgain` scheduling and `Consumer` kinds 11 and 12. Other files are being reworked at the same time: AppStorage accessor names such as the skin-tone dialog preference, and profile repository methods such as `getUser`. So I still need to confirm that `getAgreeWithTerms()` returns a preference entry with `getOrDefault`. I also need to confirm that nothing else still calls the old accessor.

For tests, I'd check that `buildPair` returns an instance of `c_2` for kind 0 and for another kind. Each result should carry the trend or stat provider respectively, which guards the fragment's cast. For branch 6, I'd check three storage states: stored true, stored false and absent. The emitted value should follow the agree-with-terms preference, and the absent case should yield false.